The tab-highlighting and result-returning code in SelectPlayActivity is cluttered. It computes tab font dimensions and then throws them away, and it qualifies setResult with the outer class for no reason. This is a cleanup that makes the code clearer without changing how it behaves.

When the selected tab is highlighted, the loop over mBtList sets fake-bold text and a color on each TextView. Each branch also calls getResources().getDimension with tab_text_hl_font or tab_text_font and discards the returned value. Those calls have no effect, and they mislead readers into thinking the font size changes with selection. Applying the size instead of dropping the calls would change behaviour. The task is a behaviour-preserving cleanup, so I delete the dead calls.

The code that puts mRid into the intent calls SelectPlayActivity.this.setResult. That runs inside an inner or anonymous class. It is probably not a method that defines its own setResult, so a plain setResult already resolves to the enclosing activity, and I can drop the qualifier. I should check that the enclosing type has no setResult of its own, because that would shadow the activity method. This resembles the simplification in StereoPlayModelSelectActivity, where the qualifier was dropped from the RESULT_OK argument, not from setResult. Any test should confirm that the rid extra still comes back with RESULT_OK and that tab bold and colors still follow mSelectIndex.